Across the client code, calls to SelectionCriteria.addCondition pass bare numbers such as 1 and 9 for the comparison operator and the logical joiner. A reader can't tell what those numbers mean, and they are easy to get wrong. The calls should spell out "equals" and "and" by name, so the filters are readable, with no change in behaviour.

In this combo box, refreshForFunctionRelated, refreshForNonFunctionRelated and the criteria helper each call addCondition with a literal 1 for the operator and a literal 9 for the joiner. The same pattern repeats in many other tables, combo boxes and dialogs. Every filter here is a plain equality ANDed onto the others, but nothing in the calls says so. That meaning depends on knowing the values SelectionCriteria uses internally. I want the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND in every call. They need to exist on SelectionCriteria with values 1 and 9, and that still needs a check, because any other value silently changes every query.

I'm not adding a convenience method like addEquals. That would mean touching the API, and the codebase may use other operators elsewhere. Swapping literals for constants keeps the call shape the same, so the change stays easy to review. It also has to be applied across every client file that uses the raw numbers, not just this one. A test should show that the criteria built here are identical to before: same property names, the operator as EQUAL and the joiner as AND for customer_id, functionRelatedTemplate ("Y"/"N") and wearerFunction_id.